In the statistics screen's average-efficiency calculation, the counter for skipped days is named daysNotFound. That suggests the days were missing, when really they are days whose task list is empty. The name should say that, so the averaging logic reads correctly and is not misread during maintenance.

The loop over dailyStatuses skips any DailyStatus whose getTodaysTasksList() has size zero and counts it in daysNotFound. totalValidDays then becomes dailyStatuses.size() minus that count, and it divides totalEfficiency. Those rows exist, so nothing was "not found". They just have no tasks, and the comments already say so. I'm renaming the variable to emptyTaskListDays at its declaration, increment and subtraction. Behaviour stays identical. I'm keeping it a plain rename rather than restructuring the loop so it stays a safe, reviewable cleanup. This matches similar renames going in alongside it: boolPreferences becomes showPrompt and isSelected becomes showCompleted.

One thing I notice but am not changing here: if every day is empty, totalValidDays is zero and the integer division would fail. I should probably look at whether that path is guarded elsewhere. Existing behaviour checks are enough; no new test needed for a rename.